The preferences wrapper class Prefs exposes its default-store accessors under names with a trailing "2": contains2, getBoolean2, getInt2, getLong2, getString2, getStringSet2, putBoolean2, putInt2, putLong2, putString2, putStringSet2 and remove2. The suffix carries no meaning. It makes every call site read oddly, and it doesn't match the names on the underlying store. These accessors should use the plain, conventional names, so the API is predictable and matches the store it wraps. Behaviour must stay the same.

Each of these Prefs methods is a one-line delegation to getDefaultStore(). The getters pass their default value through, getString falls back to "", getStringSet falls back to an empty HashSet, and each putter calls the same-named method on the store. The only problem is the naming. The "2" suffix is unclear and doesn't line up with the store's own contains, getInt, putString and so on, which callers already use directly through openStore. Dropping the suffix makes Prefs read like the store it fronts.

I'm doing a straight rename rather than adding unsuffixed aliases beside the old methods. Duplicate entry points would leave two names for one thing and let the odd form linger. Nothing in the bodies changes, and getStringOrDefault and openStore keep their names, since they are not part of the suffixed set. I need to check that no Prefs member already uses one of the plain names with the same signature, which would clash. Because Prefs isn't the store type itself, the store's own methods aren't affected.

Every caller has to move over together: AppConfig, DeviceUtil, LoginActivity, SettingsActivity, MainActivity, PinBaseActivity, and the tests LoginTest and PartsTest. There are probably more elsewhere, and the compiler will catch any I miss. PartsTest already covers the behaviour that matters. putString followed by a read through openStore(null) returns the value, getInt returns its default for a missing key, and the website URL normalisation is stored back. Those assertions should pass unchanged apart from the method names.